In the special-item survey ability, the loop variables are all called `planet`. That includes the loop in `getEntitiesInRange` that filters by custom entity type, and the loop that applies the reveal. The entities being handled are not planets. They are custom entities matched against `ENTITY_TYPES`, so the name misleads anyone reading or changing the reveal logic. The variables should be renamed to describe what they actually hold. Behaviour must stay exactly the same: the same entities are revealed, the same sensor and detection changes apply, and the same messages appear.

Right now, on the first frame where `level` reaches 1 and `performed` is still false, the ability calls `getEntitiesInRange()` and loops over the result with a variable named `planet`. For each entity it does several things. If the entity has a market, it sets the market's survey level to SEEN and unhides it. If it has a custom entity spec, it marks that spec discoverable. It then sets the entity's sensor strength to `SURVEY_RANGE`, marks it discoverable, adds a flat `SURVEY_RANGE` bonus to its detected range under the "AML_SpecialItemSurveyAbility" key, and posts a `MessageIntel` that links to the entity. That message carries the name, the distance and a direction string. In `getEntitiesInRange`, a second loop also uses `planet`. It walks every entity in the fleet's containing location and keeps those whose `getCustomEntityType()` is contained in `ENTITY_TYPES`.

The filter works on custom entity type, so calling the variable `planet` is simply wrong. It pushes a reader to assume planet-only behaviour, for example that the market branch always applies. I'll rename the variable in the reveal loop to `target`, and the list to `targets`, since those are the entities the ability acts on. In the filter loop I'll use `candidate`, because that loop tests every entity and keeps only some. Giving the two loops different names makes the split between selecting and acting clear. This fits the same kind of cleanup in the surrounding code, such as `member` becoming `commodity` and `tmp` becoming `cores`.

I'm deliberately not touching anything else. The null checks on `getMarket()` and `getCustomEntitySpec()` stay. The order of the calls stays, as does the modifier key string and the message composition. The `performed` guard and the `level >= 1f` comparison are outside the loop body and don't change either. A missed occurrence would most likely not compile, unless some other `planet` identifier is visible in that scope. So I'll check that every use inside both loop bodies is renamed, in particular the three uses in the message arguments and the `addMessage` click target.

No behaviour changes, so there is no new test case to add. A regression check should confirm two things. First, a location with entities of the listed types still has all of them revealed, each with the detected-range modifier and one intel message. Second, entities whose type is not in `ENTITY_TYPES` are still left alone.